Several screens, including the recharge agreement screen, are typed against generic binding classes with numbered names like ImageTextBinding2. These names say nothing about which layout they belong to. Each screen's binding type should be named after its layout, so readers can tell which layout a screen inflates.

RechargeProtocolActivity extends RBaseActivity<ImageTextBinding2>. The agreement and help screens share one layout with an icon view and a title view. RuleTextBinding, the concrete binding for activity_expert_help, extends that same ImageTextBinding2. The numbered name hides which layout is meant, and similar names such as TabBaseBinding2 and LoginFormBinding2 do the same elsewhere. Adding a comment or a type alias would keep the misleading name in circulation, so I rename the binding base itself to ActivityExpertHelpBinding. That matches the usual naming for the activity_expert_help layout.

The new abstract base still exposes iconView and titleView, and the constructor arguments stay the same. Code using those fields should compile unchanged. Every user of the old base has to switch together: RuleTextBinding, UserMemberHelpActivity, UserReChangeHelpActivity, LoginPrivacylActivity, LoginProtocolActivity and this class. The other numbered bindings get the same treatment. Any leftover reference to the old names needs a search. A build that compiles cleanly is the main check, plus opening one agreement screen to confirm it still inflates and shows its text.